The train flyout on the live map never shows a delay. Its time binding reads the same realtime value twice, so the computed difference is always zero. The message hint is also wrong: it appears whenever the journey has stops, not when it has messages, so it disagrees with the hint on the marker icon. The flyout still reads the journey and stop model through accessors the rest of the map code no longer uses. The flyout should follow the marker and info window. Delays should come from scheduled versus real times, with the approximate flag for the matching direction. The hint should appear only for journeys with messages.

In `bindStopTime`, `timeTable` and `delayedTime` are both read with `departure ? st.getDepartureTime() : st.getArrivalTime()`. Because the two values are identical, `ConnectionChecksum.timeDifference(delayedTime, timeTable)` can never report a delay, and the delay label in the button bar stays hidden. The fix on that side is to read the timetable value from `getScheduledDepartureTime()` or `getScheduledArrivalTime()`, keyed on the same `departure` flag, and keep `delayedTime` as the real value. The overlays now judge a delay the same way, by comparing real against scheduled times, instead of using a separate per-stop delay getter.

The delay text currently takes `st.getRealtimeStatus()`, which is one status for the whole stop. An arrival and a departure can differ in whether their delay is only approximate, so I pass `isDepartureDelayApprox()` or `isArrivalDelayApprox()`, chosen by the `departure` flag, into `formatDelay`. The colour still comes from `getTimeColor(diff, "livemap")`, the same call the marker makes, though the marker computes its difference with the arguments the other way round. What stays unchanged is the argument order of `timeDifference` here (real first, scheduled second). `ProductIconFactory` passes scheduled first, so the sign convention between the two places probably needs a look, but that question is separate from this fix.

The message hint is set from `irProduct.getDrawHimHint() && getStopCount() > 0`. Counting stops says nothing about messages, so almost every journey gets the hint. The marker icon's hint is keyed on the journey's message count, which is exposed as `size2()`. The name is unclear, but it is the count the icon uses, so the flyout should use the same condition. Keeping both hints on one condition stops the flyout and the marker from contradicting each other.

The remaining reads follow the accessors the other map classes now use. The info window and icon factory take the current stop from `getVia()`, so the button-bar delay binds against `getVia()` instead of `getNextStop()`. The station-info block gets its two stops from `getDestination()` and `getVia()`. The attribute list reads from `getAlternatives()`, whose name is unclear but which returns the `IndexedList<Attribute>` the adapter expects. The route overview task gets `getTimes()`, the same object `GoogleMapFragment` now uses to build its vehicle key. Other callers of the old accessors across the project still need a look.

Several guards stay as they are. A null stop still makes `bindStopTime` return without a delay. Null or empty attributes still leave the list with its layout visibility. A null via or destination still hides its line through `ViewUtils.setVisible`. `shouldShowStationInfos()` still gates the `getContentView()` calls. The icon factory treats a scheduled time of -1 as "no realtime". Whether `bindStopTime` guards against -1 before computing a difference, in its lines outside this hunk, still needs a look.

A test should cover a stop scheduled at one time with a later real departure and check that the delay text becomes visible with the expected difference. A stop with equal times should keep it hidden. Setting only the arrival-approximate flag should affect arrival formatting but not departure formatting. Finally, a product with the hint enabled should show the hint for a journey with stops but zero messages as false, and for a journey with one message as true.